The code that adds a library reference to a WebLogic descriptor repeats the same text-node and element insertion in three branches, so it is hard to read and easy to let drift. It should be one short path that gives the same layout. It should also always leave the closing root tag on its own line, which today fails when the last library-ref is the root's final child.

The method now reads the document, collects the existing library-ref elements, builds the new element, and branches three ways. If refs exist, it inserts a newline plus indent and the element before the last ref's next sibling. If the root ends in blank text, it inserts them before that text. Otherwise it appends them and then appends a trailing newline. Each branch does the same two inserts and differs only in the reference node, apart from the append branch's trailing newline. DOM's insertBefore with a null reference appends, so I can work out one `before` node: the last ref's next sibling, else the trailing blank node, else null. Then I do the two inserts once.

Adding the final newline whenever `before` is null covers the old append branch. It also covers a case the old code missed: when the last ref has no next sibling, the old code never added the newline, so the closing tag landed right after the new element. I fold `indent(root)` and `toElement` inline. Tests should pin the exact file text for all three placements: after the existing refs, before trailing whitespace, and in an empty root. They should also cover a last ref with nothing after it.